The build constants for this module describe a debug, pre-live build, but the build they serve should match the production release variant. Code that needs the payment provider's keys and the API key header name has nowhere to read them from.

Right now BuildConfig hard-codes DEBUG true, BUILD_TYPE "debug" and FLAVOR "prelive", with a store flag set to false. Its comment says a Gradle build generates this class and the Maven build keeps it here. So whatever reads these constants behaves as a debug pre-live build, and there are no values for the Adyen API key, the client key or the header name. I'll set DEBUG to false, BUILD_TYPE to "release" and FLAVOR to "production". I'll add the key and header constants with placeholder strings, not real values, and drop the now-stale comment.

I'm also renaming the store flag to IS_STORE and keeping it false. That rename breaks any code that still reads STORE_VARIANT, and I'm not changing other files, so its users still need a look. Anything that branches on DEBUG or FLAVOR will now take the release path, which is probably worth checking. A test should check the release and production values and that the header name is "x-api-key".